When the curves stored on a solar IV tracer are erased by hand on the instrument, going back into the IV curve menu in the app should show that the instrument now has no measures: the progress indicator goes away, the empty-state text appears and the list is empty. It should not keep showing the plant or curves from the previous visit. The maximum-power point with the yearly efficiency loss for the module's age applied should also be correct: a little below the measured maximum, never above it. Both need tests so they do not regress.

The existing download test in SolarJobsTest starts the app against the stock tracer stub, connects, downloads plant one and checks the resulting solar CloudItem: category, instrument id "21", and the sizes of the "ivi" and "ivf" entries. It never comes back to the IV curve menu a second time, so nothing covers what the menu does when the instrument's answer changes between visits. My suspicion is that the menu fragment, or something it reuses, holds the plants and measures from the last visit. If so, a plant list answer with nothing in it would leave the old entries, or the loading state, in place. I need to check how IVCurveFeatureMenuFragment handles an empty result before I decide what the fix in the app looks like. The test should pin the behaviour either way.

To erase curves during a test I want to avoid a new stub class. So I build a SolarIvw myself from the JSON at SolarIvw.PROTOCOL_FILE and wrap it in an inline ProtocolEngine.Model. That model hands protocol() and identify() straight through. In answer() it returns a single zero byte for the command named getListOfMeasuresForPlant once a flag is set, and defers to the tracer otherwise. The flag lives in a one-element boolean array so the anonymous class can flip it. I start AppHarness with an InstrumentServer on port 0 built from that model, then wait for the catalogue as the other tests do. Before this, startWithTracer() did that setup. I also keep the features view from connect(), because I need to click it again later. I'm assuming a lone zero byte reads as a count of none in the protocol; I should confirm that against the protocol file.

After the download, the test sets the flag, goes back, and waits until InstrumentDataFragment is visible again. Then it clicks instrument_iv_curve and waits for iv_curve_menu_progress to be GONE. If the menu never finishes loading on an empty answer, that wait is where the test fails. Once loading ends, iv_curve_menu_text_empty must be VISIBLE and the iv_curve_menu_list adapter must report zero items. That second check is what catches entries left over from plant one.

In the module-age test, the info screen already shows the age as three years. I add a check on the first IVCollection in IVTreeMenuFragment's ivGenericCollections. Its getPMaxPointWithEfficiencyLoss Y must be strictly below getPMaxPoint's Y, and above 0.9 times it. The lower bound is loose on purpose. The pair catches a loss applied with the wrong sign, or one scaled far too hard, without tying the test to the exact yearly rate. This needs IVCollection imported, and JSONObject and ProtocolEngine for the wrapper.

Other tests in the suite are changing alongside this one. They cover a settings save after a pause and resume, a login against a cloud that stalls mid-body, and the drawer keeping its instrument across a pause and a restart. Those belong to their own fixes. Here I only have to make sure the new inline server shuts down through the same app teardown as the others.